Block-update calls in the framed hand rail use a bare numeric flag, 3. The same magic number shows up across the other framed blocks and block entities. A reader has to remember what 3 means. The calls should state their intent by name so the update behaviour is clear and stays consistent throughout the mod.

In HandRailFramedBlock, right-clicking with a block item sets texture1 on the first framed block entity, or texture2 on the second one. The code then marks the entity changed and calls world.sendBlockUpdated(pos, state, state, 3) so clients redraw the new texture. Behaviour is fine. The trouble is the literal 3, which is the combined "update neighbours and send to clients" value. Other files spell it out in comments like "Flag 3 pushes…", and one uses 2 for client-only updates. I want named constants instead of comments that explain numbers.

Block.UPDATE_ALL already exists in vanilla, so I use it and don't define my own constant. It should be the same value as 3, which means runtime behaviour stays identical. This file probably already imports Block, since nothing needs adding here, but I should confirm that before compiling. The same replacement applies in the sibling framed blocks and block entities, which need a Block import where it is missing. Where 2 is used, I switch to UPDATE_CLIENTS, not UPDATE_ALL. A manual check that applying a texture still redraws on the client should be enough.